The ToastMessage composable's parameters are being renamed: the text is now passed as `message`, the icon resource as `icon`, and the background color as `color`. The toast previews still use the old argument names and no longer compile. They need to use the new names and keep rendering the same two sample toasts.

The preview lambdas each build a ToastMessage with the voice-change-ingredient string. One adds the food_logging_check drawable. The other sets NoomColor.cinnamon as the background. Both pass arguments by name: text, iconRes and backgroundColor. Once ToastMessage takes message, icon and color, every named call with the old labels breaks, so these previews fail to build. The fix is to swap the labels and keep the same values, which keeps the previews showing what they showed before.

I could switch to positional arguments to avoid depending on names. But that would tie the previews to parameter order, and in the cinnamon case it could bind the color to the wrong slot. Named arguments make the intent clear. Other ToastMessage call sites outside the previews probably use the old labels too and still need a look. No test is needed beyond both previews compiling and rendering, one with the check icon and one with the cinnamon background.